Several Compose UI test classes each define their own private helper for finding the on-screen node that matches a matcher, waiting for it, and clicking it. The copies differ only slightly: one returns a single interaction or null, another returns a list. Each test that needs to act on visible nodes re-declares the same logic. This makes the tests harder to keep consistent and easy to drift apart. I want one shared way to find, wait for, and tap the displayed node, available to every test built on the common test base. Test behaviour must not change.

In this test class the private `displayed` helper takes all nodes matching a `SemanticsMatcher`, keeps the first that `isDisplayed()`, and returns it or null. `tap(m)` waits up to 10 seconds for such a node, clicks it, then waits for idle. `tap(text)` and `tapDesc(desc)` wrap it with `hasText` and `hasContentDescription`. The same pattern sits almost unchanged in MediaTest and ReaderTest. SearchTest uses a list-returning variant with `await` and `tap`. Sheets are composed while hidden, so the "displayed" filter matters. Four copies of the same logic is the problem.

I'll move the logic into `AppTest`, which all these classes extend. It gets a `shown(m)` that returns the list of displayed interactions, an `awaitShown(m)` that waits for at least one, and a `tapShown(m)` that waits, clicks the first, and idles. A list is better than a nullable single result. It covers SearchTest's emptiness assertions and ReaderTest's `shown(...)[0]` with one signature. The nullable call sites become `isNotEmpty()` or `isEmpty()`. I keep thin local `tap`/`tapDesc` wrappers so the test bodies read the same. Where a test tapped with a raw matcher, such as "Add to favourites" or the empty-description clickable cell, it now calls `tapShown` directly.

The behaviour should stay the same. The shared helper should keep the 10-second timeout and the `waitForIdle` after clicking. It should still pick the first displayed match in node order, because the gallery cell tap depends on that. The 5-second `waitUntil` checks for favourites here stay explicit and only switch to `shown(...).isNotEmpty()`. The base class change and the removed imports need checking: `SemanticsNodeInteraction` may now be unused in some files.

No new tests are needed. The existing ones are the check. They should still find and tap only visible nodes. MediaTest's wallpaper and video flows, SearchTest's tab filtering and QuotesTest's favourites navigation should all still pass unchanged.